The favourites check listener for other-bank NEFT, other-bank IMPS and Manage Beneficiary saves its state through a separate user-info helper. Other screens now go through the shared view helper for the same kinds of work: reading user info, action bars, PIN text. That leaves two places to maintain for one job and makes it easy for them to drift apart. This listener should use the shared helper too. Toggling a favourite must still store the same key, the label when checked and an empty value when unchecked, and show the same message.

Today the listener branches on `type`. For 0 it uses the key OTHERNEFTACC, for 1 OTHERIMPSACC, and for any other value MANAGEBENE. When `isChecked` is true it calls `UserInfoHelper.storeValue(UserInfoData.Companion, key, label)`, and otherwise it stores an empty string. Each path then shows a message through `Utilities.showMessage` on the fragment's root view. None of that logic is the problem. The issue is that the storage goes through a helper the rest of the code is moving away from. Callers such as PMJJBYFragment, ManageUsageFragment and CardServiceClickListener are switching to `ViewInflater` functions like `getUserInfo`, `requireActionBar` and `getPinText`.

I'll switch the six write sites to `ViewInflater.saveUserInfo`, passing `UserInfoData.Companion`, the same key and the same value. A receiver-style `saveUserInfo` on `UserInfoData.Companion` is also being added, and it would read a little shorter. I'm keeping the explicit object call anyway, because it mirrors the current call shape argument for argument, matches how the other migrated callers invoke `ViewInflater`, and needs no extra import. I still need to confirm that `saveUserInfo` writes the same underlying store as `storeValue` and treats the empty string the same way. Unchecking a favourite relies on that to clear the entry. I should also check whether `UserInfoHelper` has other callers, and drop its import here if nothing else in the file uses it.

A test should toggle each of the three types on and off. It should check that the stored value under each key is exactly the label when checked and empty when unchecked. It should confirm that any `type` other than 0 or 1 lands on MANAGEBENE, and that the message text is unchanged.